A banner that auto-rotates its pages stops turning for good once it is taken off screen and put back. This happens, for example, when it sits in a list row that is scrolled away and then scrolled back. After it is reattached, the banner stays on whatever page it was showing, even though a play delay is still set. The banner should resume auto-play whenever it comes back on screen, so that it advances one page after the configured delay, just as it did before it was detached.

Today BannerView overrides onDetachedFromWindow and calls handler.removeCallbacks(next) before delegating to super. That is the right thing to do when the view leaves the window, because it stops a pending page flip from firing on a view nobody sees. Nothing puts that callback back, though. A recycled or re-added banner keeps its adapter and its play delay, but the timer is gone, so the ViewPager stays on its current item forever. The detach half is fine; only the attach half is missing.

The fix is to override onAttachedToWindow, call super, and then call restartPlay(). That method already exists and is the natural entry point for scheduling the next flip, so I reuse it rather than posting `next` by hand. That way any guards it has, such as a zero delay or too few pages, probably stay in one place. The first attach also goes through this path. For a banner whose adapter and delay were set before it was added, this just (re)schedules play. I should check that restartPlay clears any existing callback before posting, so that setPlayDelay followed by attach doesn't queue two flips and skip pages.

The test builds a real Activity, puts the banner in a FrameLayout with a LoopPagerAdapter reporting 3 real pages, and sets a delay of 3000. It then removes the view and adds it again, the way a scrolling list would. It records the current item, idles the main looper for 3000 ms, and asserts that the item advanced by exactly one. That pins down that play resumes; it cannot show whether callbacks stack, because onDetachedFromWindow has already cleared every pending `next` before the single reattach.